The biome builders for Mars Deadlands, Mars Mainland and Moon Mainlands each declare a local mob spawn builder that is used only once and never gets any spawns. This is clutter. The biomes should keep behaving the same while their construction reads more simply.

Right now MarsDeadlandsBiome creates a MobSpawnSettings.Builder named mobSpawnInfo. Nothing is added to it, and it is built exactly once, inside the BiomeBuilder chain. The nearby comment already says the spawn settings are empty. The local variable suggests spawns might be set up here, so a reader has to check that nothing fills it before trusting that comment. I will construct the builder inline where m_47605_ needs it and delete the variable. The result stays the same: an empty spawn settings object, with the same precipitation, temperature, downfall, effects and generation settings.

The same pattern appears in MarsMainlandBiome and MoonMainlandsBiome, so I will apply the same edit to both to keep the three files consistent. I am not adding a shared empty-spawns helper, because that would be more structure than this needs. There is nothing new to test. At most, a check that each built biome has no mob spawns confirms that behaviour did not change.